The browser module's warm-up and cool-down handlers build their "servicePackage" result bundle through a helper on AuthComposables, which is unrelated to the browser. Switch them to the standard AndroidX bundle builder so this code stops depending on an authentication UI class and reads clearly.

In BrowserOpenFunction, case 0 resolves the package through BrowserModule.resolvePackage and calls warmUp on the connection helper. Case 1 calls coolDown and, only when that returns true, builds a bundle holding the "servicePackage" key. Otherwise it creates an empty Bundle. Both branches go through AuthComposables.toBundle, which is an odd place for a general-purpose Pair-to-Bundle conversion. It couples the browser module to an auth UI class. If that class changes or its helper behaves differently, this code breaks for no good reason. In both cases the built bundle is dropped and Unit.INSTANCE is returned, so the call mostly matters for coupling.

I'll call androidx.core.os.BundleKt.bundleOf directly with the same Pair. It's the standard helper and takes vararg pairs, so a single Pair works unchanged. I'll fully qualify it rather than add an import, to keep the change small. The empty-Bundle fallback and the coolDown condition stay as they are. The AuthComposables import may become unused; that still needs a look. A test should check that warmUp and coolDown are still invoked with the resolved package.